BalanceWithdrawalService2 no longer lines up with the BalanceWithdrawalService contract it claims to implement, so the withdrawal module does not build. The interface and its compliance-result companion use different method names and pair types. Callers such as the withdrawal facade also expect RxJava Observables from calls like fetchFundingInstruments. The class should be brought back into agreement with those contracts without changing what any withdrawal step does. That covers the challenge, artifact, transfer, cancel, compliance-result and segment or email capability calls. Until it is, nothing that depends on the legacy withdrawal path can compile or run.

Today BalanceWithdrawalService2 overrides methods under names the interface no longer declares. Examples are startBalanceWithdrawal, updateAmount, completeChallenge, startWithdrawal, completeDisbursement, getFundingInstruments, getSegmentEvaluation, cancelChallenge, requestCancel, isDone and getChallenge. The interface now declares requestChallenge, createArtifact and requestOptionsChallenge, and the first two emit Pair4 rather than ValuePair. The compliance result accessors are declared as setComplianceResult, getComplianceResult, setComplianceCompleted and setComplianceAborted, with the first two typed on Pair4. Each of those @Override annotations therefore fails, and the mixed use of Pair and ValuePair for the same data does not fit the interface either.

The fix is to rename each override to the name the contract expects and keep the bodies unchanged. The map is as follows. startBalanceWithdrawal becomes requestChallenge, updateAmount becomes createArtifact and completeChallenge becomes requestOptionsChallenge. startWithdrawal becomes analyzeWithdrawal, completeDisbursement becomes transferBalance, getFundingInstruments becomes fetchFundingInstruments and getSegmentEvaluation becomes evaluateSegments. setResultStatus and getResultStatus become the compliance-result pair, and setOptionEnabled and setAlternateOptionEnabled become setComplianceCompleted and setComplianceAborted, both still empty. isDone becomes isWithdrawalAvailable, getChallenge becomes getOptionsChallenge, requestCancel becomes reset, and cancelChallenge becomes isEnabled. That last one is an unclear name for a method that cancels through the delegate and clears state, but it is what the interface declares. Its body still returns false when no flow is active, and I am not changing that behaviour here. I considered adding adapter methods under the old names. That would leave two entry points for the same state and no caller would use them, so a straight rename is cleaner.

Pair4 has to replace both Pair and ValuePair throughout the file, not only in signatures. The artifact emitter in WithdrawalResultListener, its setter, updateAmountChallenge's emitter parameter, the two emit calls that build the artifact and failure-message pair, and the statusCallback field all carry the type. If any one of these is missed, the emitter handed in from createArtifact will not match the listener's field. BalanceWithdrawalObservable also has to emit Pair4 so that requestChallenge type-checks.

Three non-pair mismatches need fixing too. fetchSegmentEvaluation and fetchEmailCapability take a SingleObserver2 and call fail. evaluateSegments passes fetchSegmentEvaluation the emitter from SingleOnSubscribe, which is RxJava's SingleEmitter, so their parameters become SingleEmitter and the error path calls onError. The constructor takes a CoreContext, but the wiring probably passes a plain Android Context, so I switch it to android.content.Context. SharedPrefs.getString2 becomes getString for the currency preference, with the same key and the same null default.

The doc comments name these methods when they describe invariants. Examples are which call clears the operation, which one resets cancelRequested and which one replaces the result listener. Those comments need the new names, or they will point readers at methods that no longer exist. The cancel path inside beginWithdrawal's presenter is unchanged. It still cancels through challengeDelegate only when both the delegate and the presenter are non-null, which matters after isEnabled has already cleared them.

A test should pin the behaviour that survives the rename. After reset, the next options challenge that reaches the presenter should cancel through the delegate. isEnabled should return false on a second call. createArtifact should emit the challenge's failure message when there is one, fall back to the artifact's own message otherwise, and emit nothing when the artifact is null and there is no challenge message. evaluateSegments should surface a failure through onError. getComplianceResult should return what setComplianceResult stored.